The PosterWallLandscapeImage previews still call EDSAppTheme with a `theme = DravirixEncore` argument and import the color scheme under its old capitalized name. The theme API now takes the brand palette as a named color-scheme override, and the palettes are lower-camel-case values. As a result these previews no longer match the current API and probably no longer compile. I want them updated so they build and keep rendering the Dravirix Encore palette, including in screenshot tests.

Right now the three previews wrap PosterWallLandscapeImage in EDSAppTheme(theme = DravirixEncore): the phone one, which carries @ScreenshotTest, the Tablet one and the MediumTablet one. They import the palette as DravirixEncore from the tokens color package. Previews elsewhere in the feature called the theme in several ways. Some passed it positionally, some used `brand =`, `themeVariant =` or `colorTheme =`, and some used the capitalized DravirixEncore/FnacEncore names. The theme entry point and the palette names have settled, so all of these call sites need the same form.

I'm swapping the import for the lower-case dravirixEncore and switching each call to `forceColorScheme = dravirixEncore`, the same form used across the other previews. Passing the palette positionally would be shorter. I'm naming the argument anyway because it makes explicit that the preview is overriding the scheme, and it avoids depending on parameter order. The rest of each preview stays as it is: the composable, imageUrl and the onItemClick lambda are untouched. This file needs nothing beyond the import and the three call sites. The other previews and call sites elsewhere in the feature have already been brought in line the same way. The check is that the module compiles and the PosterWallLandscapeImage_Preview screenshot still renders with the Dravirix Encore colors. Any difference there would mean the override isn't being applied.